The room theme and music tests break or click the wrong thing now that the theme manage screen and the theme store each show several fragment pages in a pager. The tests grab the first RecyclerView in the window or the last fragment in the manager. That can land on a page other than the system themes, the bought themes or the store's theme list. The confirm dialog's submit button has also been renamed in the common resources. The tests need to target the intended page reliably. When a "more" menu tile is missing, they should fail with a clear message instead of clicking some unrelated row.

Today several helpers in RoomThemeMusicTest locate lists by luck. In the system-theme test, `clickRow` on the ThemeManageActivity window is given no list, so it presumably falls back to the first RecyclerView it finds in the decor view. The purchase test looks up the store's list with `find(store.window.decorView, RecyclerView::class.java)`. For the "my themes" page it uses `supportFragmentManager.fragments.last()`. With a ViewPager2 holding more than one page, the first RecyclerView in the tree or the last attached fragment depends on the order in which pages were created and retained. So these lookups can hit the wrong page. The last-fragment trick is especially fragile because other fragments, such as dialogs, may also be in that list.

The fix I want is to name the page by its fragment type: SystemThemeFragment and MyThemeFragment on the theme screen, and BuyThemeFragment in the store. I'll add a small helper that returns a lambda. The lambda searches the host's fragments for the first instance of a given class and then finds the RecyclerView inside that fragment's view. Returning a lambda rather than a view matters. `clickRow` already takes a `list` supplier, and pages may not exist yet when the test first asks. Re-evaluating on each poll lets `idleUntil` wait for the fragment to be created and its view inflated. Matching with `isInstance` instead of by tag or index keeps the test independent of the pager's internal fragment tags.

The store case needs more care. Before, the test measured and laid out the list once, after it saw items. Now the fragment may appear later, so I fold the measure and layout into the polling condition. Each check lays the list out at 1080×1920 and then tests that its adapter has items. After that, `findViewHolderForAdapterPosition(0)` has a bound holder to click `id_props_buy` on. The condition compares against `== true` so that a missing fragment simply keeps the wait going.

In the "my themes" flow I keep the explicit `setCurrentItem(1, false)`, because that page probably isn't created until the pager moves to it. The typed lookup then waits for it to appear.

Separately, the confirm dialog's button id is now `id_submit` in com.draletro.common.R, so `confirm` has to use it. Otherwise `findViewById` returns null and the click throws without saying why. I should check that both the "useTheme"/"useMyTheme" dialogs and the "buyTheme" dialog use the same common layout. The helper is shared across all three.

Finally, `moreMenu` currently passes `indexOfFirst` straight to `clickRow`. If the tile is missing, that index is -1, and whatever that does fails with a confusing message. I'll store the index and assert it is at least 0, with a message that lists the available title resources, so a missing tile fails loudly. The tests should still pin down what they did before. Applying system theme index 1 sets the room's theme to the second `systemThemes` URL. Buying charges exactly 400 gold and puts a THEME item in the backpack. Using that item sets the room theme to its `sourceUrl`. No other file needs to change, and the new imports are the two theme fragments and BuyThemeFragment.